The dragonfly entity's movement code is cluttered with explicit widening casts to double that do nothing, the same noise that appears in the other flying creatures. Tidy them away so the code reads cleanly, with no change to how the dragonfly flies or checks its course.

In the dragonfly's waypoint logic, the result of ke.a over the squared offsets is cast to double before being stored in a double local, distance. In the course-clearance check, the loop counter i is cast to double before being compared with par7. Both casts only widen a value, and Java already does that: assigning a narrower numeric result to a double widens it automatically, and comparing an int with a double promotes the int. Widening an int or a float to double is exact, so dropping the casts cannot change distance, the number of steps, or which box positions are tested for collision.

The same cleanup is going into the firefly, bee, pigeon, vulture and crow, so the dragonfly should match. I am leaving alone any cast placed around a whole float expression, such as the crow's (this.M - 1.15F). No new test is needed. Existing behaviour should hold, with the same distance values and the same loop iteration counts for a given par7.